The settings screen talks to the color picker library through one-letter names: the dialog class is `a`, its listener interface is `c`, and the methods are `a(...)` and `b_`. Nobody reading it can tell which call sets up the palette, which one registers the listener and which one shows the dialog. The same goes for the Google+ share builder on the About screen. I want these call sites to use the libraries' readable public API, with the theme picker behaving exactly as it does now.

Right now SettingsFragment holds a final `a colorPickerDialog`. In onCreateView it calls `a(...)` twice. The first call takes the title resource, the theme color array, the current theme color and the values 3 and 2. The second passes a SettingsColorListener. Later onClick calls a third overload, `a(fragmentManager, "colorpicker")`, for R.id.viewTheme. Because all three are overloads of one opaque name, the only thing telling them apart is the argument types, and that is error-prone. The library also exposes these as ColorPickerDialog, initialize, setOnColorSelectedListener and show. So I'll switch to those names and keep every argument, and the "colorpicker" tag, unchanged. I'm not adding a wrapper around the dialog. That would only add indirection, when the library's own names already say what each call does.

The listener has to move in step. SettingsColorListener must implement ColorPickerSwatch.OnColorSelectedListener and override onColorSelected instead of `c`/`b_`. Otherwise the setter won't accept it and the @Override won't compile. Its ordering matters and stays: "themecolor" is written to prefs before applyStatusBarColor reads it. While I'm at it, AboutAppFragment's `com.google.android.gms.plus.j` chain becomes PlusShare.Builder with setType, setText, setContentUrl and getIntent. Other files probably still use one-letter library names and need a look. A test should check three things: tapping the theme row shows the dialog, picking a swatch stores "themecolor", and the status bar is updated.